In ActionIconButton, the code that fits a bitmap icon into the 24dp square uses terse local names (nw, nh, px, py). They make the scaling math hard to follow and check against the comment's worked example. Rename them so the width/height logic reads plainly. Rendered icons must stay exactly the same.

When the wrapped drawable is a bitmap, this block reads its width and height. It compares them with the 24dp size converted through NetworkUtils.dpToPx. If either dimension differs, it takes the smaller of the two ratios as the scale, which keeps the aspect ratio and enlarges small bitmaps. It then builds a scaled BitmapDrawable with Bitmap.createScaledBitmap using filtering. The logic is sound, but nw/nh and px/py hide what they mean. "px" is especially misleading here because sizePx really is a pixel size while px is a scaled width. I will rename them to bitmapWidth, bitmapHeight, scaledWidth and scaledHeight.

This is a pure rename. The comparison, the min-based scale, the toFloat divisions and the toInt truncation all stay as they are. The comment's example, 144x96 at 72px giving 72x48, should still hold. The names are local to this block, so nothing else needs touching. No new test is strictly needed. If one exists for this sizing, it should still pass, for example checking that a 144x96 bitmap yields 72x48 when 24dp maps to 72px.